In the HyperionFilm shot that orbits and pulls out from the mark, post-impact effects are timed from an unbounded offset from tick 636. Their timing should stay confined to the impact window ending at tick 712, like the shot's other eased timings.

Right now `tick` is computed as `t - 636.0`. Before the impact it is negative, and `decay` guards against that with `Math.max(0.0, tick)`. After the impact it grows without limit. Anything else in this shot that reads `tick` keeps advancing past the end of the impact window instead of settling. The rest of the shot derives timing from normalized helpers such as `lerp(u, …)`, so this raw subtraction is the odd one out.

I plan to express `tick` as `linear(t, 636.0F, 712.0F) * 76.0`. Inside the window it still means ticks since the impact at 636. I need to confirm that `linear` clamps to 0..1. If it does, `tick` sits at 0 before 636 and holds at 76 after 712, and the `Math.max` guard in `decay` becomes redundant but harmless. Keeping 76 equal to 712 minus 636 matters: otherwise the decay constant of 7 ticks would drift. A test should check that `tick` is 0 at t=636, 7 at t=643, and 76 at and beyond t=712.